Every call to syncConnect creates a fresh HTTP client and never releases it. Its connection and socket stay open until something else happens to clean them up. Repeated requests can pile up open connections. Each request's client should have its connection closed once the call finishes, whether it succeeds or fails.

Right now syncConnect builds a new DefaultHttpClient with its own connection and read timeouts inside the try block. It executes the request, hands the result or a fault to the callback, and returns. The client's connection manager is never shut down, so the underlying connection stays open after each call. Because no client is reused, every request leaks one. I keep the per-request client, because the comment states nothing is shared between calls. Pooling a shared client would change that contract and would need thread-safety work.

The fix is to declare the client before the try, assign it inside, and call getConnectionManager().shutdown() in a finally. This runs on every path, including IOException. The null check covers a failure before the client is constructed. A test should confirm that shutdown happens after a normal response, after an IOException, and after any other fault path the callback reports.